The helper in Global that builds a custom typeface from a font name is called setCustom. The name reads like a setter, yet the method returns a Typeface for a given font name, so calls are misleading. Rename it to describe what it returns, and update every activity that calls it so fonts still apply exactly as before.

In this activity, viewsettings applies the "open_regular" typeface to info_change_txt, info_email_txt, infor_name_txt, infor_town_txt and username. It does so by calling Global.setCustom(this, name) and passing the result straight to setTypeface. Other activities use the same helper in the same way, and the navigation submenu code also wraps its result in Global.fontSpan. The method's result is used as a value everywhere, so the name setCustom is misleading. I'm renaming it to customFont. I'm not keeping a deprecated alias, because every caller is inside the project.

This is a pure rename. The arguments, the font names and the text population below the typeface calls all stay the same. Every call site has to change in the same pass, across this activity, Settings, PreviewDrive, the Single*Request activities, and probably other files, or the build breaks. The declaration in Global needs the same update. No behaviour should change, so the checks that matter are a clean compile and a search showing no setCustom references remain.